The neighbor and village list requests still send a city and a region, but the user service now pages these lists by page size and village id. The lists need to be requested with those values so each screen gets the right page of results for its village.

Right now NeighborsViewModel.getNeighbors and getVillage take a city and a region and pass them along with the current page to NeighborsModel. The model calls them keyword and position and hands them straight to the user service's getNeighbors and getVillage. The service now wants page, pageSize and villageId in those places. So the view model is sending values that no longer mean anything to it. I am changing both view model methods to take pageSize and villageId as strings and forward them. The model and the service call change the same way, which keeps the order of arguments the same all the way through. The response handling stays as it is, including the early return when navigator or villagesNavigator is null.

The other way would be to keep the city and region signatures and map them inside the view model. But nothing gives me a villageId from a city, so whoever calls this has to supply it. That means the fragments or activities that call getNeighbors and getVillage need to be checked to see what they pass now. The page field stays an int and is still supplied by the view model. A test should check that pageSize and villageId reach the service in that order for both calls.